The category product screen's drop-down cannot tell its sort list from its category list, has no callback for a category pick, and cannot switch between single and multiple selection. The test variant needs several picks and the default one a single pick.

CategoryProductFragment already tells its sort and category lists apart by comparing the type it gets back against constants on SeeAllDropView, such as TYPE_CATEGORY. SeeAllDropView does not define them yet, so I add TYPE_SORT as 1 and TYPE_CATEGORY as 2. These are the positions the fragment passes to showItems, and the two values must stay distinct. The listener interface only has onItemsSelected, onItemToggled and dismiss, with nothing for a category choice. I add onCategorySelected(CategoryBean) as a default no-op so existing implementers still compile and only the screens that care override it.

For selection mode, the view already has setSupportMultipleSelect. I wrap it in setTestVersion(boolean) so callers state which variant they are, not how the list behaves. The test variant gets multiple selection and the default gets single. Whether CategoryProductFragment calls this and overrides the new callback still needs a look. A test should check that the two constants are 1 and 2. It should also check that setTestVersion(true) allows several picks, setTestVersion(false) allows one, and a listener that ignores onCategorySelected still works.